The evaluation history screen still depends on the shared network package's error and callback types, an evaluation API object, and older base-activity helpers for the title bar and toast messages. The rest of the student app is moving to its own network layer and base-activity conventions, so this screen is out of step and probably no longer builds. Bring it in line so that it loads, refreshes and pages through past evaluations exactly as before: same title, back navigation, "no more" message, loading and hint views, and error handling.

Today the activity imports BaseException and ResponseCallback from com.zalbevia.network. It sets up its header with initTitleBar and setTitleText("历史评测") and shows "没有更多了" through showToast. It fetches pages with evalApi.fetchEvalList and reports failures with evalApi.handleError. On a successful first page it hides the loading view and calls initOptionViewsPlaceholder. That name reads oddly for a history list, and its purpose there is unclear. It then clears the adapter and refills it. Neighbouring screens such as BindPhoneActivity and EvalActivity are switching to com.zalbevia.student.network, for BaseResponse in BindPhoneActivity and for BaseException plus RequestListener in EvalActivity, and to addBackBtn/setTitle and showText, so this activity has to follow.

The plan is to use the student-side BaseException and RequestListener, and to call networkManager.getEvalList with the same arguments: page, page size 10, and evalId. Failures go to networkManager.handleNetworkFailure(ex, throwable). The header becomes addBackBtn plus setTitle, and the end-of-list message goes through showText. On success I will call hideHintView rather than the placeholder call, since the screen's own hint view is what should be cleared once data arrives. I am not wrapping the old evalApi in an adapter class. The sibling activities call the base-class helpers directly, and a shim would keep two network paths alive for one screen. FirstLoginActivity still imports ResponseCallback from the old package, so I won't assume that package is gone. I'll only stop using it here.

I will keep the list behaviour the same. Refresh and the initial load still clear the adapter before adding. Load-more still derives the page as adapter.getCount() / 10 + 1 and appends. The failure paths still call refreshFailed or loadMoreFailed, and the first-page failure path keeps its existing retry handling. I still need to confirm that the base activity in use exposes networkManager, addBackBtn, setTitle, showText and hideHintView with matching signatures. I also need to check that getEvalList takes (int, int, int, RequestListener) and hands back an EvalListResponse whose studentEvaluations field is still populated.

A test should pin down four things. A first-page success replaces the list contents rather than appending, and leaves the hint view hidden. A load-more success appends to the current items. Each failure path routes through handleNetworkFailure and puts the pull list into its failed state. When there are no more pages, the list is marked setNoMore(true), the "没有更多了" text appears, and loadMoreComplete is called.